Taking a snapshot of a video frame no longer matches the shared helpers. The media path fields, the output-file helper, the time formatter and the bitmap-saving helper it relies on have been renamed or moved, so this code is out of step with them. The snapshot feature must keep working as before: grab the frame at the current position, save it as a JPEG in the Snapshot folder under the pictures location, and never overwrite an earlier snapshot. It matters because snapshots are a user-facing feature.

Today the snapshot coroutine builds its output file by calling MathUtils.createOutputFile with MediaPaths.rootSnapshotDir and MediaPaths.relativePath + "/Snapshot". It formats the position with AudioFormatUtil.formatTime and writes the frame with BitmapUtils.saveToFile. The media path fields are being renamed at the same time. PipExportTask, for example, moves from tempVideoUri, outputDir and relativeDir to videoUri, pipDir and moviesDir. So the snapshot code has to follow: snapshotDir for the directory and picturesDir as the base of the relative path.

For the file itself, this call passes a MediaType.IMAGE argument on top of the name, extension, directory and relative path. I'll move it to FileNames.createFile. PipExportTask keeps the four-argument MathUtils.createOutputFile, so I leave that one alone. Meanwhile MathUtils takes over the bitmap save, and I switch to MathUtils.saveBitmap and drop the BitmapUtils import. Time formatting moves to MediaUtils.formatTime. I still need to check that the file imports or can reach MediaUtils, and that the AudioFormatUtil import isn't left dangling.

Behaviour should stay the same. The name is still "Snapshot_" plus the current-time string, so repeated snapshots don't collide. The extension stays "jpg" and the format stays JPEG. A null frame still yields saved = false without touching the file. A test should take a snapshot at a known position and check three things: a JPEG appears under the pictures-based Snapshot folder, the ffmpeg seek argument uses the formatted time, and two quick snapshots give two distinct files.